When runInTransaction is called from a coroutine whose context has no Job, the block runs directly on the caller's thread and is never wrapped in a transaction. Callers expect atomic transactional execution whenever the database isn't already in a directly-usable transaction, so the Job-less case must also get a real transaction.

Today runInTransaction has three branches. If the database is open, already in a transaction and canRunDirectly, it invokes the block directly, which is fine because a transaction already exists. If the continuation's context has no Job.Key, it also invokes the block directly, with no transaction at all. Otherwise it calls runInTransactionWithContext. The middle branch is the bug: the lack of a Job says nothing about whether a transaction is open, so writes in the block lose atomicity and rollback.

The smallest fix is to make the no-Job branch call runInTransactionWithContext as well, and to reword the doc comment so it no longer promises direct execution in that case. That leaves two branches doing the same thing. I could merge them, but I'll keep the structure for now and probably tidy it later. I should still check that runInTransactionWithContext copes with a context that has no Job. A test should run the block from a Job-less context and assert that it executes inside a transaction. It should also confirm that the already-in-transaction fast path still runs the block directly.